Three problems in the user service need fixing and should be covered by the service tests. Updating a user without sending a profile image replaces the image the user already has with the default picture. Deleting a user that does not exist, or was already deleted, reports nothing, so callers cannot tell it failed. The vCard sent by email prints the literal word "null" for every field the user never filled in, for example "FN:Vera null". Updates should keep existing data, failed deletes should raise an error, and vCards should leave empty fields blank.

When a user is updated, the service calls setProfileimage every time. It uses the request's value, or the default image URL if the request has none. Any partial update that leaves the image out therefore resets it. The fix is to change the image only when the request supplies one, or when the user has no image yet. New users still get the default. The test should create a user with an explicit profile image, then run an update that probably leaves the image out, since it goes through newRequest. It then checks that the update still returns the original URL.

deleteUserById in the service catches every exception and throws it away. I am also moving the DAO from deleteById to a findById followed by orElseThrow, so a missing id fails for certain. The service should then rethrow that failure as a RuntimeException. Rethrowing in the service alone is not enough, because the DAO needs to fail on a missing id first. The test deletes the user and then deletes the same id again, expecting a RuntimeException. The existing getUserById and findByShortUrl checks after the delete stay as they are.

createVCard builds its text by joining the getter results directly, so any null field becomes the text "null". It should probably map nulls to empty strings, which is what the new Objects import is for. The old test accepted "FN:Vera null". The new test should check that the text contains "FN:Vera " and that the whole vCard has no "null" in it anywhere. It should also print the vCard text when the check fails, which makes failures easier to read.